Pair values passed between lambdas are typed as a custom DoubleDurationPair, imported from several different packages (values, base, core, lang). The name is misleading and the copies are inconsistent. Code that builds and reads these pairs should use the standard kotlin.Pair instead.

In DispatchLambda, the loop over `pending` casts each element to DoubleDurationPair from `values`. It reads its public `first` field and compares it, through u_2.h, with the HostFragment's `key`. If one matches, it sets `matched` and breaks. Other lambdas do the same with DoubleDurationPair imported from `base`, `core` or `lang`, reading `first` and `second` fields. The class holds two arbitrary objects, so its name says nothing true about it. Having copies in several packages also means a pair made in one place may not cast to the type expected elsewhere.

I am moving everything to kotlin.Pair. Since it exposes getFirst() and getSecond() rather than public fields, each read changes from a field to a getter call. The construction sites, such as the putPreferenceValue calls in ActionLambda, switch to new Pair. Producers must switch together with consumers, or the casts will throw ClassCastException at runtime. Whatever builds the `pending` list here probably still needs a check. A test should show that a pending entry whose first element equals the fragment's key still sets `matched`.